Completing device registration currently leaves the user stuck on the registration screen, because the final step does nothing. After a successful registration, the user should move on to device activation, and any requested hand-off target from the launching app should be kept for later.

In RegisterActivity, navigateToNextStep() is the view callback the RegisterPresenter calls once registration completes, but its body is empty. Registration therefore finishes silently and the user never advances. The next step in the flow is ActiveActivity, so the callback should start it. It needs the apId this activity already holds so the activation screen works against the same registration.

Whoever launched this activity may have passed TRANS_TO_PKG and TRANS_TO_CLASS extras to say where the user goes at the end. Those must be passed on, or the hand-off is lost partway through the chain. The extras field can be null when the activity starts without them, so I copy them only when it is present. The class also needs the android.content.Intent import. I leave the activity on the back stack rather than calling finish(), since nothing in the present flow asks for that. A test should check that ActiveActivity is started with AP_ID set, and with the two TRANS_TO extras set only when the activity was started with extras.